The concern price list crashes when an item has no week-over-week comparison value, because the adapter assumes that value is always present. Items without a value should render normally with the neutral arrows instead of taking down the screen.

In ConcernPriceAdapter's binding code, the arrow images iv1 and iv2 are chosen from the sign of item.getCompareweek(): red drawables for a leading "+", green for a leading "-", and the else branch for anything else. The comment there states that getCompareweek() must not be null, and both checks call startsWith on it directly, so a PriceTopInfoBean2 with no compareweek value throws a NullPointerException during binding. Nothing in these lines enforces that precondition; the data probably just doesn't always carry the field.

I'll read the value once into a local compareWeek and guard each startsWith with a null check, so null falls through to the existing else branch with the neutral images. Defaulting inside the bean would also hide the problem from other callers, but I'd rather keep the fix local and not change what the getter returns. I'll update the comment to say that a missing value is shown as neutral. A test should bind items with "+…", "-…", an empty string and null, and check that the null case gets the same images as the other neutral cases without throwing.